The package element synchronization no longer fits its base class, which now provides the model's root package, the chosen code sync node types and the per-element hook under different names. Until it is aligned, it doesn't build and no elements get synchronized into the model.

Right now the class lists a `rootPackage` in `getPackages`. When finding matches it filters candidates by `allowedKeys`, and it overrides `syncElement`. The base class has changed. It resolves the model's root package into `target` during `prepare`. It keeps the node types it was built with in `items`. Its `execute` collects the non-package elements of `getPackages()` and calls the abstract `synchronizeElement` on each one. So none of the old names resolve, and the override no longer overrides anything. I could re-declare the old fields in the subclass and copy values into them, but that duplicates state that the base already fills in its constructor and `prepare`, and the two copies could drift. Renaming the uses to the inherited members is simpler.

One edge case: when no root package is found, `prepare` returns false, so the command shouldn't run and `getPackages` shouldn't be reached. The match filter now checks payloads against `items`. That is probably the same set the old keys stood for, but it still needs a look. A test should check two things. First, only elements whose key matches and whose payload is among `items` are offered as matches, and the element itself is never one. Second, `synchronizeElement` is actually invoked for each element found under the root package.